The three screen-size renditions (854x480, 1280x752, 480x320) each carry a copy of the same button wrapper and the same widget-layer code. Fixes must be made three times and the copies can drift apart. One shared implementation is wanted, with each rendition keeping its existing method names.

Today the 854x480 Button in app.game.core.play.ui holds a ui.widget.Widget. It forwards press, release and setState to setPressed, tryActivate and setKind, and getAction returns getSourceId. The 1280x752 and 480x320 Buttons do the same but call the accessor getId. UiLayer, Layout and Playfield each repeat the button list, add, setMode and the clicked-button lookup over app.game.layout.Display. I'm moving the Button body into a base class in app.game.layout and the layer logic into a generic ButtonLayer<B extends Button>. The generic type lets getFocused and getClicked keep returning the rendition's own Button without a cast.

The renditions subclass the base instead of wrapping a shared object. That keeps the public widget field, since ButtonLayer reads button.widget, and it avoids another layer of delegation. The differing pointer method names stay in each subclass and reach the display through a protected field. Here getAction becomes getId(). This Button also gains getId, which is harmless. The three Button classes stay final and keep their constructors. A test should check that the value getAction returns equals the id passed to the constructor. It should also check that getFocused returns the same Button instance that was added, and null when no widget was clicked.